The video codec preference in RtcClient is hard-coded: the offer SDP always gets VP9 preferred, because the check compares "VP9" with itself. So the codec set in RtcConfig is ignored, and so are the other RtcConfig settings that RtcClientFactory should use. Changing the codec should take one edit in RtcConfig.

Right now RtcClient's offer path checks `"VP9".equals("VP9")`, which is always true, so preferCodec runs with VP9 on every call. RtcClientFactory has the same problem: it passes literal values into PeerConnectionParameters, and RtcConfig's comment warns that nobody reads it and both places must be edited together. Two copies of the settings will drift. The fix is to make RtcConfig the one source. RtcClient will compare RtcConfig.VP9 against RtcConfig.videoCodec, and the factory will build PeerConnectionParameters from the RtcConfig fields. I'll update the RtcConfig doc comment to match. While in RtcClient, I'll also drop the redundant VideoCapturerAndroid cast on create, assuming it already returns that type.

Edge case: if videoCodec is anything other than VP9, nothing gets rewritten. Whether localSdp then falls back to the original description still needs a look. A test should set videoCodec to VP9 and check that VP9 comes first in the offer SDP, then set a different codec and check the SDP is left alone.